Resource references in the activities are split across several per-type holder classes: IdRes, LayoutRes, StringRes, StyleRes, DimenRes, DrawableRes, and in places DrawableRes2 and ViewIdRes. Each file has to import a different set of them, and they don't line up with the standard generated R class that the rest of the toolchain and other developers expect. The sign-in status screen and its sibling activities should reference resources through R (R.id, R.layout, R.string, R.style, R.dimen). They should keep the same screens, texts, styles and behaviour, so the code reads conventionally and stays consistent across the project.

SignInStatusActivity currently pulls resource identifiers from five separate holders: LayoutRes, IdRes, StringRes, StyleRes and DimenRes. onCreate sets the content with ActivityUtils.setContent(this, LayoutRes.sign_in) and looks up the progress, message, error title, reconnect, buttons container, switch, switch label and image container views by IdRes constants. The switch listener picks between two StringRes labels. The demo/prod image inflation uses a LayoutRes and two IdRes ids. The button style getters return StyleRes.style_flat_button, the margin comes from DimenRes.margin_view, and getButtonText maps each SignInButtonType to a StringRes value.

The problem is the fragmentation rather than any broken behaviour. These holders duplicate what R already provides, and the sibling activities use an inconsistent mix of them, including DrawableRes2 and ViewIdRes in the transaction history screen. I want one import of unnamed.R and the standard nested classes. Then each file needs a single import, and the names read the way Android code usually does.

For this file the move is mechanical. IdRes maps to R.id, LayoutRes to R.layout, StringRes to R.string, StyleRes to R.style and DimenRes to R.dimen, with every member name kept exactly as it is. That means SignInStatus_ShowUpdateAvailableSwitch_On/Off, General_Button_Ok, the sign_in_* ids and style_flat_button all stay, so R must expose identically named members. I probably should check that before relying on it, since a missing member would only show up at compile time. The content call also changes. The other activities are switching from setContentWithToolbar plus initToolbar to ActivityUtils.setContentLayout plus setupToolbar, so this activity should use setContentLayout too. I'd rather follow the utility's new naming than keep a setContent call that may no longer exist on ActivityUtils. That needs a look in ActivityUtils to confirm that setContentLayout without a toolbar behaves like the old setContent here, because this screen never set up a toolbar.

The logic around these references doesn't change. The switch still starts checked, and the label is still set to the "On" text after the listener is attached, so the initial text agrees with the checked state. The default branch of getButtonText still returns 0 for unlisted types. The margin is still truncated to whole pixels via the int cast. The demo/prod image still disables the opposite image based on imageMode. The remaining imports, including ClickListenerBinding, LoadingDialog, SignInButtonType and SignInStatusContract, stay as they are.

Other files have to move in step. SelectProfileActivity, SmsCodeActivity and DriverTransactionHistoryActivity get the same R conversion. They also pick up the companion renames that come with it: DensityUtils becomes DisplayUtils, ButtonBinder.setAction becomes setClickAction, and ActivityUtils.callNumber becomes dial. Once nothing references the old holder classes they can probably be removed, but I should search the whole project for leftover references first so nothing breaks.

For verification, compilation is the main guard, since every resource name must resolve on R. Beyond that, a UI test should open the sign-in status screen and assert that the switch starts checked with the "On" label, that toggling it shows the "Off" text, and that each SignInButtonType yields the expected string id, with 0 for the default case. Buttons should get the flat button style and the margin_view margin. The demo/prod image should disable the correct half for each mode.